The full-screen image viewer gives users wrong or no feedback when one of its actions fails. If sharing fails, nothing happens at all, with no chooser and no message. Deleting always says "Deleted Successfully", even when the file was not removed. Setting the wallpaper says "Wallpaper set successfully" even after it failed, so the user can see a failure message and a success message together. Each action should report the real result, a clear failure message when it fails and success only when it worked, so users are not misled about what happened to their images.

Today the share handler writes a JPEG copy of the bitmap at quality 40 to a file and then opens a chooser. The whole block sits in a catch (Exception e) with an empty body, and the comment above it says failures are dropped silently. The FileOutputStream is also opened before the compress step and is closed only when the write succeeds. If write throws, the stream leaks. Delete calls file.delete() and throws away the boolean it returns, then always shows "Deleted Successfully". The wallpaper handler catches only IOException around setBitmap. The success toast comes after that try and a second try/catch, so it runs whether or not setBitmap succeeded. A runtime exception from setBitmap is not caught by that handler at all.

The fixes are small, and each uses the signal the code already has. For share I add a "Failed to share Image!" toast in the existing catch, in the same style as the wallpaper failure toast, and update the comment to match. I also open the output stream only after compressing and wrap the write in try/finally so close() always runs. I considered try-with-resources, but the file uses plain Java style throughout and may target older API levels, so try/finally is the conservative choice. For delete I keep the boolean from file.delete() and choose the toast text from it. The existing follow-up work in its own try block stays as it is. For wallpaper I move the success toast inside the try, right after setBitmap, and widen the catch to Exception so any failure shows "Failed to set Wallpaper!". With the success toast gone from the end, the handler no longer reports both results.

Widening to Exception makes the explicit IOException catch unnecessary. The java.io.IOException import then becomes unused, so I drop it. The toast in the delete path still passes a literal 0 as the duration; I leave that as it is.

A test should check each case separately. A share that fails to write should show the share failure toast and no chooser. A delete where file.delete() returns false should show "Failed to delete Image!". A setBitmap that throws, whether an IOException or a runtime exception, should show only the failure toast. A successful setBitmap should show only "Wallpaper set successfully".